In the team leader's staff activity screen, if the user pulls the staff list to refresh and then opens a staff member before the refresh answer arrives, the detail screen replaces the list right away. The refreshed list's late answer can then end in an error that nothing handles, which ends the app on a phone. Opening a staff member mid-refresh must leave the app running and still show that member's registrations. This situation needs automated coverage so it stays fixed.

The existing test in ReportsJobTest opens a staff member from the staff activity list and waits for the SubscriberWOPFragment to show registrations, but it never starts a refresh first. The risky path is StaffActivityFragment.onRefresh: it probably starts an Rx request whose result is bound to the list's views. When the user taps a staff member, the navigator swaps in the detail screen. The refresh's answer then arrives for a screen that is gone. If that subscription has already been disposed, or if its handling throws against a destroyed view, the error goes to RxJavaPlugins' global handler. With no handler set, on a device that means a crash. In a JVM test it may only be printed, so a test has to catch it explicitly.

I want a test that reproduces the real sequence. It reaches the team leader home and opens the staff list, then picks Asha's row. It sets an RxJavaPlugins error handler that collects throwables. It calls onRefresh on the current fragment and clicks the staff detail at once. It forces executePendingTransactions so the list is replaced immediately, as happens within a frame on a phone. It waits for the registrations to show, then gives the late refresh answer time to land. It waits a bounded time for any collected crash and wraps that wait in runCatching, because timing out is the normal, passing outcome. The handler is reset to null in finally so other tests are not affected.

The assertion compares the collected list to an empty list rather than just checking a boolean. That way, a failure reports the actual throwable. Only this test is added here. Whether the fragment's refresh handling already holds up still needs a look, and this test is what will tell me.